The audio track view names its two draggable slider handles "sidle" throughout: the two bitmaps, their rectangles and the width field. The method that draws them is called "drawBolder", though it draws neither a border nor anything bold. These misspellings make the code hard to search and misleading to read, and anyone new has to work out what "sidle" means. Please give these members names that say what they are, the left and right sliders and the routine that draws them. Rendering and layout must stay exactly the same.

The view keeps two bitmaps for the drag handles on either side of a track. They are loaded from the slide-left and right-sliding mipmaps in the initialisation code. It also keeps a RectF for each handle and a width of 16dp, and the comment beside that width describes it as the slider width. The code calls them all "sidle": leftSidleBitmap, rightSidleBitmap, sidleRectWidth, leftSidleRectF, rightSidleRectF. The private drawBolder method draws both bitmaps into their rects with wavePaint after setting its colour to white. "Sidle" is a misspelling of "slide" or "slider", and "Bolder" suggests a border. Neither matches what the code does, and the drawing comment above drawBolder already calls them slider icons.

The fix is a pure rename. I use the Slider stem for every field: leftSliderBitmap, rightSliderBitmap, sliderRectWidth, leftSliderRectF and rightSliderRectF. The method becomes drawSliders. I keep each member's visibility and type as it is. The two bitmaps stay public vars, and the width and rects stay private. Widening or narrowing visibility would be a different change.

The two bitmap properties are public, so other classes could read or assign them. Before renaming I search the project for leftSidleBitmap and rightSidleBitmap. If anything outside the class uses them, it has to be renamed too. I could instead keep deprecated aliases under the old names, but that keeps the misspelling alive for a small view class. A clean rename is the better choice unless the search turns up external users that cannot change at the same time. drawBolder is private, so its callers are inside this class, probably the draw path. Every call site in the file has to move to drawSliders, or the class will not compile. I still need to check where it is called.

In the per-track layout loop, the rename has to keep the arithmetic exactly as it is. The left slider's right edge sits at halfScreenWidth, and its left edge is that minus the slider width. The right slider's left edge is trackRectF.left plus ScaleUtils.calculationWidth of the entry's duration and speed, and its right edge adds the slider width. Both tops are built from trackHeight, index and trackMargin. The left one writes it as trackHeight*index and the right one as index*trackHeight, which give the same value. Both bottoms come from trackRectF.top plus trackHeight. I leave these expressions untouched, even the slightly inconsistent forms, so that positions cannot shift.

There are no real edge cases because behaviour does not change. The bitmaps are still nullable and still drawn only inside the let blocks, so a missing decode still skips drawing. The paint is still set to Color.WHITE before drawing. The one risk is a stray old name left behind. It could be a reference the compiler catches, or a string or reflection-based lookup it would not catch. So a text search for "Sidle" and "drawBolder" across the project should come back empty afterwards.

No new unit behaviour needs testing. The check is that the project builds, and that the track view still draws both handles in the same places over a track with loaded wave data. A screenshot or manual comparison before and after would confirm this, with the left handle ending at the screen midpoint and the right handle at the track's computed end. If any test or preview code sets the bitmaps by name, it should compile against the new names.